The redirection endpoints, SetNewDeliveryDateTime among them, still use the error and logging helper from the API package. Those helpers are shared by endpoints, navigation arguments and some texts, so they now live in the utils package. These endpoints should use that shared helper too, so there is a single place for them.

Today SetNewDeliveryDateTime imports ErrorReporter from com.lanlalix.navigator.api. Its catch block calls report(e, onComplete). When it builds the partner credential, it calls keyPhase with the LogTree tag, "buildRequestBody()" and an empty argument array. The utils ErrorReporter offers keyPhase along with several same-signature wrappers such as traceRequest. Each of them logs the call and returns APIHelper.getKeyPhase, using the anonymous cloud user id when the id is null. Its report logs under the "ErrorReporter" tag and completes the callback with a Result.Failure.

I'll switch the import and use traceRequest and reportFailure, matching the sibling redirection endpoints. I still need to confirm that reportFailure exists in the utils class and completes the callback the same way as report. I also need to check that LogTree.tag yields a Timber.Tree. A test should check that a thrown exception reaches onComplete as a Failure carrying that exception. It should also check that the key phase matches getKeyPhase for the operation.